When the network connection changes, the app only records a stats event. Nothing inside the app hears about it, so reserved downloads waiting for connectivity are not rechecked. Components should be able to react to network changes so pending downloads can resume.

Right now the "NetWorkStateChanged" and "Connectivity" cases in GlobalReceiver.onReceive only call StatsProviderRegistry.sendDefaultEvent with "broadcast_net_changed", then break. Any in-app component that cares about connectivity, such as something holding reserved downloads, has no way to learn the state changed. The project already has app.eventbus.EventBus with a singleton at InstanceHolder.INSTANCE. So rather than having the receiver call download code directly, I'll publish an event on it. That keeps the receiver decoupled from download logic and lets any number of listeners subscribe.

I'll add a public constant NET_CHANGED so subscribers refer to the same id instead of retyping the string. It reuses the stats event name "broadcast_net_changed". The action string goes out as the payload, so a listener can tell the two source actions apart. Both cases share the same branch, so both publish. Elsewhere, a listener, probably a NetChangeListener, still has to subscribe to NET_CHANGED and recheck reserved downloads. A test should check that receiving either action publishes exactly one NET_CHANGED event carrying that action, and that the stats event still fires.